Opening the game menu during play does not pause the game. While the menu is up, soldiers keep walking, the level countdown keeps ticking and tower skill cooldowns keep running, so the player loses time and position just by looking at the menu. The menu and the shop should hold play until the player goes back to the game, and then play should resume normally.

Right now nothing ties the game's timers to the menu screens. CountdownThread decrements levelTimes once a second whenever the level time is above zero, and the Ticker's skill timer task decrements tower cooldowns under GameWorld.lock without checking any pause flag. Probably soldier movement already checks GameCanvas.quitRequested, since screens 24, 25, 31 and 32 hold play on their own. So the simplest approach is to reuse that flag instead of adding a new pause mechanism. CommandHandler can set it after each screen change: for screens 16 through 30 except 24 and 25, it is true for the shop (20, 21) and the menu (26 and up) and false otherwise, so returning to the field (16) clears it. Then the countdown loop and the skill timer both skip their work while it is set. One consequence is that the shop now pauses too, so ShopTest, which waits for invincibility to wear off, has to leave the shop first with SOFT_RIGHT.

The test should start a game with a moving soldier, a placed tower and a running skill timer. It should open the menu with SOFT_LEFT and wait over a second. Then it checks that the soldier's x, the level time and the cooldown are all unchanged. After pressing FIRE, it checks that the screen state is 16 and waits until all three advance again.